The Gson adapter for job costs is bound to the wrong types. AutoValue_JobCost extends an intermediate abstract base, and its GsonTypeAdapter reads and writes JobCost. The value types have since been reorganised: JobCost is now the direct base, and the serialized contract is JobCostValue. Until the adapter and the class hierarchy match that layout, job cost data cannot be wired into Gson alongside the other reworked models. We want job cost serialization to target the current value type, with the JSON keys, null handling and double fields unchanged.

Today AutoValue_JobCost extends $AutoValue_JobCost and passes all twelve constructor arguments to it: the code plus eleven primitive doubles. Its nested GsonTypeAdapter is a TypeAdapter<JobCost>. write emits JSON null for a null object, and read returns null when it peeks a NULL token. The models around it are being reshaped the same way. Attachment now extends a differently named base, and adapters elsewhere are re-typed to Attachment2, Skill2, User3 and TimeCardWarning2. JobCost needs the matching move.

I will make AutoValue_JobCost extend JobCost directly, with the same super call, and re-type the adapter as TypeAdapter<JobCostValue>. That means write takes a JobCostValue, read returns one, and the local result variable in read becomes JobCostValue. The class doc and the null-handling comment should name JobCostValue so they match the code. The cached stringAdapter and doubleAdapter fields and the PascalCase keys stay as they are.

I could keep the intermediate base and change only the adapter's type parameter. But the hierarchy elsewhere is being flattened, so extending JobCost keeps this file in line. It probably depends on JobCost now holding the fields and constructor that $AutoValue_JobCost had; that needs a look. I also need to confirm that the object read builds is assignable to JobCostValue, and that every place that registers or looks up this adapter asks for JobCostValue rather than JobCost.

A test should round-trip a JobCostValue through Gson and check every double field, including zeros and fractional values. It should also check that a null value writes JSON null and that reading a JSON null gives back null.